In the integral exchange screen, the tab-switching helper takes its argument under the generic name `str`, which says nothing about its meaning. Readers have to rely on the comment to learn that it picks the left or right tab. The parameter should carry a descriptive name, with no change in behaviour.

Right now `updateButton(String str)` resets both buttons to their white backgrounds. It then treats `"left".equals(str)` as a choice of the left tab: it sets `isLeft` to true, shows `ll_address`, and gives `btn_left` the blue background. Any other value, null included, falls through to the right tab. The name `str` hides all of that. Renaming the parameter to `tab` makes the method body and the comparison read as intent. It is a pure rename inside the method body, so call sites need no change.

I'm keeping the string-based signature and not switching to a boolean or enum. That would mean touching every caller and could change behaviour. The literal-first `equals` also still handles null safely. In the preferred activity I'm doing the same kind of cleanup, renaming the local `str` read from the bundle's "select" extra to `select`. No test change is needed. At most, confirm that tab switching and city selector visibility behave as before.